The navigation drawer controller, and the search screen's up-button handling, compare against bare numbers: 16908332 for the home/up menu item and 8388611 for the start-side drawer gravity. Comments next to them explain what they mean. The behaviour is correct, but the code is hard to read and easy to break. It should refer to the platform's named identifiers so the meaning is clear without the comments and nothing changes for users.

In NavigationDrawerController, the loop that collects menu items into pendingMenuItems skips visible items whose id equals 16908332. Several drawer checks call isDrawerOpen or openDrawer with 8388611: before applySlideOffset(0.0F) after capturing items, in the toggle path, and when the drawer listener is attached. Comments explain that these are android.R.id.home and Gravity.START. Nothing is broken. The problem is that a mistyped digit would compile fine and fail silently, and the meaning depends on comments that can drift. I'll use android.R.id.home and Gravity.START directly, which also needs an import of android.view.Gravity. I'm keeping Gravity.START rather than GravityCompat.START or Gravity.LEFT. It is the value the code already uses, and LEFT would change behaviour in right-to-left layouts.

The once-explanatory comments become redundant, so they go. SearchActivity's onOptionsItemSelected compares against the same home id and needs the same treatment. There its comment just shrinks to say that this is the toolbar's up button. Because the constants resolve to the same values, behaviour should be identical. It's probably worth searching the project for other stray 16908332 or 8388611 literals. A test would pin down that the home item is excluded from pendingMenuItems while other visible items are kept, that the toggle opens a closed start drawer and closes an open one, and that the up button in SearchActivity still finishes the activity.